The music playback service leaks its position updates. After the service is destroyed, the loop that publishes the playback position can keep running on the main thread and keep writing to the position LiveData. Each time playback starts or updates are re-enabled, another loop can start beside the one already running, so more than one may be publishing at once. The media session is also never released on destroy. Exactly one position loop should run at a time, and all of it should stop cleanly when the service goes away.

Today three places start the position loop with a bare serviceScope.launch { updateCurrentPosition() }: the start-playing path, setUpdatesEnabled when it is enabled, and the player listener when isPlaying flips to true. The loop only exits when it next checks isPlaying and updatesEnabled. If updates are turned off and on again before that check, or playback restarts quickly, a second loop starts while the first is still alive. onDestroy clears the notification player and releases exoPlayer, but it never cancels serviceJob. A loop that is still running can therefore keep reading the player after release and keep posting positions. The mediaSessionCompat is never released either.

I'll keep one Job field for the running loop. Each of the three start sites cancels that job and assigns the new launch to it. I prefer that to a "start only if not already running" guard, because a fresh start should reset the timing anyway. Cancelling is cheap, since the loop suspends in delay. In onDestroy I cancel serviceJob before exoPlayer.release(), which also takes down any child loop. The session should only be released if it was created, and the comment says it exists once the first start has set it up. The setup code probably creates playerNotificationManager at the same point, so I'll use its non-null state as the signal and still confirm that ordering. Releasing a lateinit session that was never set up would throw.

A test should play a song, destroy the service, set the position LiveData to a sentinel value, advance the main looper by several update periods, and check that the sentinel is unchanged.